The car detail presenter no longer builds against the payment index view, whose method and parameter names are being tidied up. It still calls view methods and uses a named argument under their old names. The presenter's calls need to match the view's current names so the car detail screen compiles again, with unchanged behaviour for apply results, 422 errors and payment method display.

Today `showBrandInfo` and `showBrandInfoAgain` call `view.showApplyResult` with the named argument `brand_name`. The 422 handler sends a "CONTRACT-EXIST" error code to `view.showToast3` and every other 422 to `view.showToast`. The roaming-registration success path calls `view.hideLoading5()` before `showPaymentMethod`, and only when the result is "ok" and the registration data is non-null. The `PaymentIndexView` names are changing alongside: `CarDetailActivity` now overrides `showToastMessage` and `hideProgress`, and the apply-result parameter is probably now called `brandId`. Because Kotlin binds named arguments by parameter name, even that call breaks, not only the two method calls. I will point each call at the new name and keep the branching exactly as it is. Keeping the old names as aliases on the interface would only add dead methods.

Some points still need a look. The value passed as `brandId` comes from a parameter called `brand_name`, so the naming on these two methods does not agree. The activity's `hideProgress` override builds a `MaterialDialog` rather than plainly dismissing a loader. Tests should pin down three things: "CONTRACT-EXIST" reaches `showToastMessage` and other 422s reach `showToast`; an "ok" result with data calls `hideProgress` and then `showPaymentMethod`; and both brand-info methods forward their arguments unchanged.